FindPresenter, like the other presenters, pipes its banner and newest-message requests through the app's own error transformer, and it imports the banner item and find-list entity from common packages. The presenters should instead rely on the framework's standard lifecycle binding, so a request is tied to the view's lifecycle the same way everywhere. The banner item and find-list entity should come from the packages that are meant to own them. This keeps the presenters consistent and cuts the dependency on the custom utility.

Right now FindPresenter's two request chains, the wx-app banner query and the newest-message-by-type query, run through ErrorTransformerUtils.errorTransformer(mRootView) before subscribing with an ErrorHandleSubscriber. Each chain has a doFinally that clears the loading indicator. The other presenters use the same transformer (MinePresenter, HomePresenter, RetrievePasswordPresenter), and the broadcast-list presenter uses ErrorTransformerUtils.transformer. The codebase is moving to the arms framework's RxLifecycleUtils.bindToLifecycle(mRootView), so I am swapping each compose call over to it. I am not keeping a local wrapper. Error reporting already goes through ErrorHandleSubscriber with mErrorHandler, so the custom transformer probably adds little beyond lifecycle scoping. I still need to check whether it did any error mapping that bindToLifecycle lacks.

I also have to move the imports. BannerItem moves to app.model and FindListEntity to com.jalderia.bxj.base.entity. I need to confirm both classes exist there with the same fields the presenter uses. bindToLifecycle requires mRootView to be a lifecycle-capable view, so HomeView must satisfy that interface. A test should pin down that a disposed view stops delivery of onNext and that doFinally still clears the loading state on success, error and dispose.